The customer info screen breaks in two cases. After it is recreated (for example on rotation), saving a new communication log no longer reloads the log list. Tapping the floating-menu item that has no label crashes the screen. Both should work: the list should refresh after a save, and the unlabeled item should simply do nothing.

The pager adapter here returns a single page, and the activity keeps a `fragment` field that `onActivityResult` probably uses to refresh the log list after request code 1 or 2. That field is most likely assigned in `getItem`. After re-creation, though, `FragmentPagerAdapter` finds the restored fragment by tag and never calls `getItem`. The field then stays null, or points at an old instance, so nothing reloads. Reading the restored fragment out of the FragmentManager in `onCreate` is one option, but it depends on the adapter's tag format. Overriding `instantiateItem` is simpler. It runs on both the fresh path and the restored path, so I capture its result into `fragment` there.

In `goToOtheer`, a switch on a String throws when the string is null. The third menu item has no label, so its click passes null. An early return keeps it a no-op, the same as any unmatched label.

The tests should cover two things. After `recreate()`, saving a log through the menu should still make the new entry appear in the list. Clicking the third item's icon should start no activity.